The restaurant search list crashes when a restaurant row comes back with an empty discount value. Parsing the blank string to a number throws, so the list fails to show. An empty row discount should count as zero and still be combined with the stored discount.

In the search adapter's onBindViewHolder, the discount label adds the row's "discount" value to AppUtils.getFRDiscount(mContext) by passing both through Integer.valueOf. The label shows "N% Off" when the total is above zero and is hidden otherwise. An empty string from the row makes Integer.valueOf throw a NumberFormatException. That branch is not protected by whatever check earlier in the method sets the label to GONE, so a blank discount kills the bind. I'll map an empty row discount to "0" inline before parsing. That keeps the summing rule as it is: a blank row plus a positive stored discount still shows the stored amount. I'm not adding a try/catch, because that would also hide malformed values. I'll update the comment to describe the empty-row rule.

This change doesn't touch the stored discount, which could also be blank. That still needs a look. Neither does it handle a null row value, which would still fail on equalsIgnoreCase. A test should bind a row with discount "" and a positive stored discount and check that the label is visible with that value. It should also check that an empty row with a zero stored discount hides the label.